When the phone drops off the camera's Wi-Fi while the remote album is open, the "not connected" panel appears over the thumbnail grid. A tap on that panel must not open a thumbnail behind it. The panel should take the taps, so that no photo viewer starts for a camera that can no longer be reached.

In the remote album activity (`remote_album_avtivity`), losing the camera's network shows `mNotPhantomErr` over the thumbnail cells. Once the error panel is showing, a touch at a cell's position should be consumed by the panel and not reach the grid's click handling. That click handling presumably starts an activity, which is what this test checks for. I want a regression test that pins this down, and it is the only file changing, so any fix in the activity or its layout is separate work.

The test opens the album showing two cells and calls `StandIns.joinWifi("HomeNet")` to simulate moving to another network. It waits up to 5000 ms for `mNotPhantomErr.isShown()`. Then it takes the first cell's on-screen coordinates from `Touch.onScreen` and presses the decor view at that spot for 50 ms. Pressing the decor view instead of the cell itself matters, because it sends the touch through normal dispatch, where whichever view is on top decides. Finally, Robolectric's `getNextStartedActivity()` must be null, which needs a static `assertNull` import.